The tone continuations behind the beeper (level reached, drove prompt, wheel at zero) and the route-snap measurement depend on a private coroutine base type and short entry names like l, c and h. These should be ordinary Kotlin suspend lambdas so the code is readable and maintainable, with the same behaviour.

Right now each tone continuation extends o1.i_2, implements v1.e_2 and takes an m1.c_2 continuation. Its body is reached through l, which first calls a.a_2.c0 on the result. Beeper's levelReached, prompt and zero build a continuation with a null parent and call l(Unit) directly to run the body at once. The level screen and LevelingTest drive RouteSnapContinuation the same way. These names tell a reader nothing about coroutines.

I'm moving the classes onto kotlin's SuspendLambda and Function2, using Continuation, create, invoke and invokeSuspend, with ResultKt.throwOnFailure as the guard. The entry method changes name, so every direct caller must now call invokeSuspend. That means the three Beeper methods here, the LaunchedEffect in the level screen, and the test helper. FoldOperation's element cast also moves to CoroutineContext.Element. I'm keeping the synchronous invokeSuspend(Unit) call rather than launching in a scope, so the tones still play immediately, as before. Tests should confirm that the measurement snapshot still comes back, and that the tones are still gated on sound being enabled.